The board's first-page check for "is this the signed-in user's own board" goes through a separate user helper, not the shared auth token store that other account lookups are moving to. Please route this ownership check through that same account source, so it agrees with the rest of the app.

In FanclubApiTask, after a board page loads, the code records the newest loaded comment id only when offset is 0 and the board's user is the current user. Today that identity test is UserUtils.INSTANCE.isSelf, given the fragment's activity and the user id read from userArgument. Elsewhere, lookups of the signed-in account are being consolidated onto AuthTokenStore.Companion.load, which exposes userId. Leaving this one call on a different helper risks the two answers drifting apart. I'll call AuthTokenStore.Companion.isLoggedInUser with the same activity and id arguments. I'm not hand-rolling a load-and-compare inline. The boolean call keeps the condition as compact as it is now.

Everything else stays as it is: the offset == 0L guard, ListUtils.lastOrNull on the page, the null check on the last comment, and the preference write. I still need to confirm how isLoggedInUser handles a missing stored account and a null activity. Both should yield false, so nothing gets stored. Tests should pin three cases. Own board, page zero, non-empty: the id is stored. Another user's board: nothing is stored. A later page, or an empty first page: the stored id is left unchanged.